The control panel call screen gives its views their own private ids, while the other call screen layouts are moving to one common set of ids for the same roles: background image, top bar, duration and info text, caller name and number, contact pictures, bottom bar, accept and decline buttons, toolbar, end-call button and overlay. Because of this, code that looks views up by id probably cannot drive this screen the same way it drives the others. This screen should expose the common ids, keep its look, and keep its internal positioning rules working.

Right now ControlPanelLayout builds its whole hierarchy in code. Each view gets an id named after its local role: backgroundImage, header, headerRemainingTextView, headerSpentTextView, titleTextView, subTitleTextView, mediumDrawableImage, spinnerReplacementImage, footer, rightButton, leftButton, toolbar, usersButton and transparentOverlay. Those names mean something only inside this class. The other call layouts, such as FakeCallScreen, InCallLayout2 and IncomingCallView, are being moved onto one shared vocabulary: img_call_state, btn_speaker, txt_call_duration, txt_call_info, txt_call_name, img_contact, img_contact_photo, btn_book, tab_selector and so on. Whatever looks these screens up by id probably expects that vocabulary. Until this class uses it, lookups against this screen come back empty.

The mapping follows the slot each view fills, not its widget type, and it matches the other screens. The full-size background ImageView takes img_call_state, as the wallpaper and background images do elsewhere. The top header RelativeLayout takes btn_speaker, just as FakeCallScreen's status bar does, even though it is a layout and not a button. The footer takes btn_book, like IncomingCallView's bottom layer. The vertical toolbar LinearLayout takes btn_mute. That looks odd, but it is the consistent slot, and I keep it. The remaining views map as follows: the two header texts to txt_call_duration and txt_call_info, the title and subtitle to txt_call_name and txt_call_number, the two framed images to img_contact and img_contact_photo, the right and left buttons to btnAccept and btnDecline, usersButton to btn_end_call, and the black overlay to layoutLayer.

I could have left the ids alone and added a lookup table in the consuming code, or tagged views instead. But the sibling layouts are being renamed directly, and a per-screen translation layer would just move the divergence somewhere else. Renaming here keeps every screen on one contract.

The real hazard is RelativeLayout rules. They resolve by id at layout time, so every addRule that points to a renamed view has to follow the rename, or the rule silently stops working. The body's BELOW rule now points to R.id.btn_speaker instead of R.id.header. The subtitle's BELOW rule now points to R.id.txt_call_name. The drawable frame's BELOW rule now points to R.id.txt_call_number. The comment above the body rule names the header's id, so it needs updating too, or it will mislead the next reader. bodyRelativeLayout keeps its own id because it has no shared slot.

I also have to make sure no two views in this hierarchy end up with the same id, because findViewById would then return whichever one it finds first. The fourteen new ids in this class are all distinct. The stretches between the toolbar and usersButton, and between usersButton and the overlay, may assign or reference ids I am not renaming, and they still need a look for stale references. Beyond this class, any code that still names the old ids, such as R.id.footer or R.id.usersButton, will fail to compile or will find nothing. Every reference across the project needs checking before the old names can go.

A test should construct the layout and assert that each shared id resolves to the expected view type. For example, img_call_state should be an ImageView, btn_speaker a RelativeLayout, btn_mute a LinearLayout, and btnAccept and btnDecline the two buttons. After a measure and layout pass, it should also confirm that bodyRelativeLayout sits below the header, the subtitle below the title, and the drawable frame below the subtitle. That proves the positioning rules still resolve.